The dashboard fetch method in the trips helper takes its offset as a parameter named `i`. That name is easy to misread as a page number or loop counter. In fact it is the number of devices to skip, sent straight to the server, and it also decides whether cached trips are kept. I want the parameter and the comments around it to name it for what it is, so nobody passes a page index by mistake. How the method behaves, what it requests and what callers receive must not change.

Right now `onTripDashBoardData` puts `i` directly into the `skip=` query parameter, with the limit fixed at 20. Inside the response listener, the same `i` decides what happens to the cache. When `i > 0`, the trips held by `PrivateExchange.getTrips()` are added to `myTrips` before the new page. Otherwise only the new page is kept. The Javadoc and inline comments all say "i" too, e.g. "i = 40 asks for items 41 to 60". So a reader has to get from the example that this is an item offset, not a page index.

I am naming it `skip`, not `page` or `offset`. `page` would suggest the wrong unit, since 40 means forty items, not the fortieth page. `skip` matches the query parameter the value becomes, so the name and the URL read the same. The rename has to cover every use inside the method:
- the URL concatenation
- the `skip > 0` check inside the anonymous `Response.Listener`
- the Javadoc and the inline comments that refer to the value

The listener captures the parameter, so it must stay effectively final. It is never reassigned, so that holds. Java parameter names are not part of the method signature, so callers that pass the value by position should compile unchanged. Any tooling that depends on the name would still need a look.

A test should pin down that behaviour is unchanged:
- a call with 40 builds a URL containing `skip=40&limit=20`
- a call with 0 returns only the fresh page even when trips are cached
- a call with a positive skip returns the cached trips followed by the new ones